The level result scene no longer builds against the reorganized packages. Its imports still point at the old `ui` and `engine` locations, and it calls canvas and level methods by their old names. It needs to compile and behave as before: show the previous star rating, animate the new stars and offer an ad at the usual point.

LevelResultScene imports MenuButton from `ui`, and Canvas and Icon from `engine`. These have moved, apparently to `ui.widget`, `canvas` and `graphics`, since the sibling menu scenes now import them from there. The scene also calls `canvas.levels.getStage()` to look up the stored rating and `canvas.tryShowAd()` in phase 3. ResultScene now calls `game.showAd()`, so `tryShowAd` has probably been renamed to `showAd`. I expect the levels accessor is now `getLevel()`, but I still need to check that against the levels class.

The fix is to retarget the imports and rename the two calls. I keep the logic as it is. Clamping a negative previous rating to 0, skipping phase 2 when no new stars were earned, and saving at phase 4 all stay the same. One thing to check is that `getLevel()` returns the same key that `saveRating(listener.getLevel(), …)` writes to; otherwise the stored and shown ratings would disagree. A test should confirm that a stored rating is read back as previousStars and that the ad call fires only when phase reaches 3.